Weight-applying code still types its modifiers as the opaque h36 rather than Compose's real Modifier. So it can't interoperate cleanly with screens and helpers that take and return androidx.compose.ui.Modifier. Move WeightApplier's signature and its local onto the real Modifier type, keeping behaviour unchanged.

WeightApplier.a takes a h36, a float weight and a boolean, and returns a h36. It rejects non-positive or NaN weights through xk4.a, because the negated greater-than-zero test catches NaN. It clamps anything above Float.MAX_VALUE, which handles infinity. It then builds a WeightModifier with fill set to true and chains it onto the incoming modifier with D. Other files are moving their modifier parameters and fields to androidx.compose.ui.Modifier: RenderContent, WhiteNoiseLogo, and the new padding and size wrappers. A weight applier still speaking h36 would not line up with them. The simplest consistent step is to import Modifier and change the parameter, the return type and the local to it. The validation, clamping and WeightModifier construction stay as they are.

I still need to check two things. WeightModifier must be assignable to Modifier. The D call must resolve on the real type, probably as `then`. The qy7 interface probably also needs its signature changed to match. A test should check three things. A positive weight is appended to the given modifier. Zero, negative and NaN weights hit the xk4.a path. An infinite weight is clamped to Float.MAX_VALUE.